The inbox list adapter, like several other call and contact screens, looks up contacts through a `ContactCache` singleton. Some screens import it from one package and some from another, and the adapter closes swipe rows through a method called `m()` whose meaning is unclear. The app's contact lookups should all go through the single app-owned contact cache manager, and swipe rows should close through the readable `close()` call. Behaviour should not change, so the inbox keeps showing the same names and avatars and swipe-to-hide works as before.

Right now the adapter imports `contacts.ContactCache` and calls `ContactCache.getInstance().getContactByKey(...)` in two places. One call resolves the contact behind a meeting's chat id, which supplies the title avatar for the active meeting row. The other resolves the author of the message currently playing so the "speaking" line can show the first and last word of that author's display name. Other screens import a `ContactCache` from a different package (`cache.ContactCache`), so there are at least two cache entry points. The shared home is `com.valrivio.fuzeapp.contacts.ContactsCacheManager`, which exposes the same `getInstance().getContactByKey` shape and returns `CachedContactSummary`. Because of that, each call site only needs its import and receiver changed. The null checks on the returned contact and on its display name stay exactly as they are.

The swipe layout is closed with `m()` in two places: `onHideSwipeClicked`, which then calls `setSwipeClose` and `hideConversation`, and the holder's `close()` override. The layout class presumably offers `close()` for this, and another file replaces short calls like `F(...)` and `I(...)` with their named builder methods in the same way. I'm assuming `m()` and `close()` do the same thing; that needs a quick check against the swipe layout class before I rely on it. Keeping the ordering, close first and then record the closed state, matters so `onSwipeLayoutChange` does not reopen the row when it is rebound.

Every other file that still references either `ContactCache` has to move too, so no stray import breaks the build. A test should confirm that the meeting row and the playing-message line resolve names from the manager, that a null contact still falls back safely, and that hiding a conversation leaves the row closed after rebinding.